The mapping code that turns bank list responses into app model objects is hard to read because it is full of casts that do nothing, such as wrapping a new ArrayList in a Collection cast and re-casting a variable that already has that type. The same noise shows up in related response helpers. Please clean these away so the conversions are easier to follow and review, without changing what they return.

In the toBanks extension, `destination` is declared as a Collection, yet every assignment wraps `new ArrayList(...)` in an explicit `(Collection)` cast, and every `add` call casts `destination` to Collection again. An ArrayList is already a Collection, and the variable already has that static type, so these casts change nothing at runtime. They only make the loops look more involved than they are. I'll drop them in both the priority-bank loop and the normal-bank loop. I'll keep the `(List)` casts where `destination` is handed to `priorityBanks` and `normalBanks`, because those narrow the declared type and the compiler needs them. I'll also leave the element casts to Bank and NormalBank alone, since the iterator hands back Object.

Behaviour stays the same. An empty source still gives an empty ArrayList. Reusing `destination` for the second list still does not disturb `priorityBanks`, which keeps its own reference. The same clean-up belongs in the payment receipt conversions and in ResponseUtil's null and Throwable casts. There the generic Pair and the method signatures should still infer the right types, though the Pair calls are worth a quick compile check. A test should confirm that toBanks keeps the element count and order of both lists, and that empty inputs produce empty lists.